The setter that stores the "current now" service-level value is just called setServiceLevelItem. Its matching getter is getServiceLevelItemCurrentNow, and its sibling is setServiceLevelItemCurrentAverage. Callers can easily confuse it with the average setter. Its name should say which value it writes.

Right now setServiceLevelItem writes the key that getServiceLevelItemCurrentNow reads. The class doc comments have to explain that pairing. They warn that both methods must share one key string, and that the current-average setter uses a separate key. The names do not show that link, and the bare "Item" suffix suggests a generic setter. I rename the setter to setServiceLevelItemCurrentNow so it pairs with its getter and with the CurrentAverage methods. I prefer this to renaming the getter or adding a second method that forwards to the old one, because the Now/Average naming already appears on three of the four methods. I leave the method body and its key untouched, so values saved earlier keep reading back.

I also update the getter's doc and the current-average setter's doc, since both name the old method. Every caller of the old name, probably in the service or UI code, still needs a look and an update, or the build breaks. A test should pin down three things. A value written through setServiceLevelItemCurrentNow comes back from getServiceLevelItemCurrentNow. The getter returns 0 before any write. A write to the current-average key does not change the current-now value.